The step script that drives the app by naming views can only click views it finds by name. It has no way to press the device's Back key or to tap a spot on the screen that no named view covers. Also, clicking a view that sits inside a clickable container does nothing unless that view is a list item, whereas a real finger would trigger the container. I want scripts to reach every screen a user can reach, including back navigation and unnamed touch targets, and to have clicks behave as a device does.

The step loop in Start trims each name and looks it up with findView. If no view matches, it prints "no view" and stops. When a view is found, click walks up the parents and handles only the case where a parent is an AdapterView, clicking through the list. A label inside a clickable row or card that is not a list item therefore gets no click, and a script cannot do anything that no view name covers.

I am adding two step forms. "@x:y" means a tap at x:y in dp from the window's top left. It is matched with a strict digits-colon-digits pattern so ordinary view names never match it. I build a down event and an up event with MotionEvent.obtain, scale the point by the display density, and send both through the decor view's dispatchTouchEvent. That way the real touch path decides what gets hit. "back" calls activity.onBackPressed(), but only when no view is actually named "back", so existing scripts keep working. Both forms print what they did and then pass the activity through follow, as a click does, because either one can start or finish an activity.

In click, the first clickable view on the walk up, starting with the view itself, now gets performClick. This is what a device does, since the tap lands on the nearest clickable ancestor. The AdapterView branch still runs when no clickable view is met first. Tests should check these cases: a tap at known dp coordinates hits the expected view, "back" leaves the current screen, a view named "back" still wins, a label inside a clickable parent fires the parent's handler, and list items still register item clicks.